The itinerary record merge no longer lines up with the itinerary schema and the shared utility classes. The flight status type and its accessors have changed, the status implementation now reports its code, color and text through properly matched getters, and several helper methods were renamed or moved. As a result, this merge code does not build. The status values it copies also risk landing in the wrong fields. The merge needs to compile against the current APIs, copy each flight status's code, color and text into the matching fields, and keep its existing merge and persistence behaviour.

Today `LocalItineraryDataMap` merges a `Flight2` into a `CurrentItemFlight`. For each date it uses `pickDate`, and for each string it checks `hasText` before writing. It copies the departure and arrival statuses through `copyStatus`, which builds a fresh `FlightStatusImpl` and sets it with `setCode`, `setDescription` and `setReason`. That code is written against `FlightStatus` and a set of `Flight2` getters such as `getLastUpdate`, `getPnr` and `getFirstLegOrigin`. The schema it runs against now exposes the flight's accessors under departure, arrival, gate, terminal and baggage names. The status it hands out is typed as `ItineraryLabels`. `FlightStatusImpl` only offers `setStatusCode`, `setStatusColor` and `setStatusText`. None of the old calls resolve, so the file does not compile.

The status mapping needs the most care. `FlightStatusImpl` used to cross its getters, and it no longer does: `getTitle` is now the code, `getSubtitle` the color and `getDescription` the text. So `copyStatus` should take an `ItineraryLabels` and write title into status code, subtitle into status color, and description into status text. I could instead read through the `FlightStatus`-style `getCode`, `getColor` and `getText` that the implementation also offers. However, `getDepartureStatus` and `getArrivalStatus` now hand out `ItineraryLabels`, so typing against that interface avoids casts. The null path stays as it is: a null source returns null and the caller keeps the target's status.

For the scalar fields, I switch each line to the schema's current getter, keeping the `hasText`/`pickDate` guard around it and keeping the target setter on every line except the PNR one. One line needs a second look rather than a silent assumption. The PNR value is written with `setPnr3`, while the guard still compares against `getPnr2`. I will check that this pairing is what the target type intends before relying on it.

The helpers also move. `StringUtils.isEqual` becomes `equalsNullSafe` wherever item keys and itinerary ids are compared, matching what `LocalDataMap` does. The notification key now comes from `SyncUtils.buildItineraryKey` instead of `SyncNotifications`. `DataStreams.readMap` apparently returns a wider map type now, so `internalize` needs an explicit cast to `TreeMap<InnerItemKey, LocalItemRecord>`, as `LocalDataMap` does for its own table.

`applyChange` and `applyFlightSegment` both re-check that the item's itinerary id equals the data's itinerary id. This table is held per itinerary, and the caller in `applyItinerary` already requires the record's item to match the requested `itineraryId` before trying any segment. So I drop the inner comparison and leave only the null checks. The nesting in `applyFlightSegment` collapses by one level. The item-type and segment-type checks still gate which data reaches it, and the item-key check is kept but moves to `equalsNullSafe`, so I should confirm how that helper treats two null keys, since it probably differs from the old comparison there.

A test should pin `copyStatus` down. Given a status whose title, subtitle and description are distinct strings, the result's code, color and text must hold those strings in that order. The result must also be a new instance, and a null source must leave the target's status untouched. A merge test on a flight item should confirm that departure and arrival statuses survive with their red-color check intact, since `isRedStatus` reads `getSubtitle`. A round trip through `externalize` and `internalize` should show the record map comes back as a `TreeMap` with the same keys.